Several item-presence checks in the mod stop working once the item has taken damage. With a worn Super Techno helmet, the helmet tick handler should keep the player's food level at 20 and clear active effects while Brain Damaged or the related effects are present. Once the helmet loses durability, this stops happening. The same problem affects the Multitool and Techpick checks when mining ore, and the sword and pick bonuses in the armor core. Carrying or wearing a damaged copy should count the same as a fresh one, and no items may be taken from the player.

Today both conditions in the helmet tick handler compare two booleans for equality. The first is whether armor slot 3 holds the helmet item, checked with func_70440_f(3) and an item comparison. The second is whether the inventory contains the helmet according to func_70431_c, called with a fresh one-count ItemStack. That call probably matches on damage as well as item. A helmet that has taken hits then fails the inventory half while still passing the slot half, so the equality is false. The food-level reset to 20 and the effect clearing silently stop. The other handlers use the same call for the Multitool, Techpick and sword, so they break the same way. In the ore handlers a damaged tool even sends the player down the penalty branch.

I want a presence check that ignores damage. func_174925_a on the player inventory takes an item, a meta, a max count and an NBT filter, and returns a count. Passing the helmet's item, -1 for any damage, 0 so nothing is removed, and null for no NBT filter, then testing whether the count is greater than 0, gives a pure "is it there" answer. Matching on the item alone, as the armor-slot half already does, is the consistent choice. I keep the surrounding boolean equality structure as it is. It still needs a look whether func_174925_a scans the armor slots the way the old call did, because the helmet case depends on that. The max count of 0 matters: anything else would delete the player's gear.

The same substitution has to go into every handler that uses func_70431_c for these tools. That covers both ore-destroy handlers and the armor core tick, and the armor core comment should be updated to describe the new meaning. A test should wear a damaged helmet and confirm food stays at 20 and the effects are cleared. It should also mine with a damaged Multitool or Techpick and get the effect rather than the penalty. Finally, it should confirm that the inventory contents are unchanged afterwards.